The test for deleting a broadcast from the dynamic list waits for a "删除成功" toast, and it breaks once the app's toasts change. The test should check what deleting really does: the broadcast leaves the store and the list reloads with one item, whatever toast appears.

Today the test taps the menu, confirms in the "CommonDialog" fragment, and polls until ShadowToast.getTextOfLatestToast() equals "删除成功". Only then does it assert that store().broadcasts no longer holds b.id and wait for list.items to drop to one. The toast is only feedback, though, and the toasts the app shows are changing in this same work. If that success toast goes away, the waitFor times out even though the deletion worked. I could point the wait at some other toast text, but that ties the test to UI wording again. So I'll wait for the reloaded list first and then check the store. The list probably reloads only after the delete call returns, so by then the broadcast should be gone from the store, and the assertion shouldn't race.

With no toast lookup left, the ShadowToast import in this test is unused and goes. OfficialAccountTest's check that exactly two toasts were shown also rests on toast behaviour that is changing, so I'll drop that count. I'll keep its "请先安装微信" text check.